Version comparison between APK archives, and between the installed app and an APK archive, uses plain string ordering of the version names. As a result, "1.10" is treated as older than "1.9", and update checks give wrong answers once any part of a version reaches two digits. Version names should instead be compared part by part in numeric order, so "1.10" counts as newer than "1.9". Missing names, and a second archive without a package name, should still give false.

Both compareVersionNameOfTwoApkFile and the installed-versus-archive check decide "is the first version lower" with String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and "10.0" before "9.0". The methods return the wrong boolean as soon as any segment has more than one digit. Also, the two-archive method gets the first name through a bare getVerName call but the second name through the ApplicationVersionUtils helpers. I'll switch the first lookup to getVersionNameOfApkFile so both archives are read the same way. I should confirm that getVersionNameOfApkFile returns the same thing getVerName did for an archive path.

I'll add one private comparator and call it from both places, so the two checks can't drift apart. It splits on dots and walks to the longer length, padding the shorter one with "0". That makes "1.0" equal to "1.0.0" and "1.0.1" greater than "1.0". Each pair is compared as a Long. If either part isn't a number, as in "1.0-beta" or "rc1", I fall back to a string comparison for that one part and keep the numeric order for the rest. Long leaves room for large build numbers. I keep the existing null checks ahead of the call, so the comparator never sees null, and the early return when the second package name is null stays as it is.

Tests should pin down these cases: "1.9" < "1.10"; "2.0" > "1.99"; "1.0" equal to "1.0.0", which returns false; "1.0" < "1.0.1"; identical names give false; a mixed case like "1.0.a" versus "1.0.b"; and null names still give false. Splitting on dots means an empty segment, as in "1..2", goes to the string fallback. That is acceptable but worth one test so the behaviour is known.